In the fuzzy number search tab, a number picked from one search stays chosen after a new search. If the new search finds nothing, the hint appears but pressing next still goes ahead with the old, now invisible number. It should say "请选择一个号码" instead. A malformed server reply should also give visible feedback: the hint for the search, a "服务器繁忙" toast for the detail lookup. After the tab is stopped and resumed, list paging should work again. Leaving the screen should really cancel requests still in flight, rather than only appearing to.

When a search succeeds, the fragment clears mDataAdapter.mDataList, mDataList and newSmartNumberList. It leaves mDataAdapter.isCheckMap and simIdStr untouched. So a row checked in an earlier search survives a new one. When the new search returns no data, tv_hint shows, but simIdStr still holds the old id and btn_next moves on with it. I am resetting the selection at the point where the old results are dropped: clear isCheckMap, empty simIdStr, and call notifyDataSetChanged so no stale checked row is drawn while the new data is parsed. I do this before parsing, not only in the empty-result branch, because a non-empty result must not carry the old selection either.

The lifecycle handling is also off. onStop sets stophandler and calls handler1.cancel(), but the http.send results are never stored, so handler1 is probably always null and the cancel does nothing. I am keeping the search and detail requests in handler1 and handler2. onStop also sets stophandler to true and nothing sets it back, so after the fragment comes back requestData stops posting footer messages for good. onResume will reset it to false. onStop then only sets the flag, and the cancels move to onDestroyView. A tab that is merely stopped, for example while another activity is on top, keeps its request and its results. Only tearing down the view, which the callbacks touch, aborts the work. I still need to check how handler2 is cancelled in that method.

For errors: a JSONException in the search callback is now only printed. The list has just been cleared, so the user sees an empty list with no message. Showing tv_hint there matches the no-results case. In the detail callback a parse failure leaves the user stuck with no reply, so a "服务器繁忙" toast via ToastUtil fits. getActivity() could be null if the view is already gone, but cancelling in onDestroyView should mostly prevent late callbacks.

The test should search for part of a number that is for sale, wait for rows, and tap the first one. Then it should search "99999", wait for tv_hint, press btn_next, and assert that the latest toast is "请选择一个号码".